Property references in component text can now carry method-call expressions, such as a substring or concat applied to the referenced value. Their arguments can be cast to primitive types like (int), and casts by primitive name currently fail. When arguments come back as boxed values, a primitive name such as "int" should resolve to its wrapper class, so calls like substring((int)2,(Integer)5) work.

Today TypeUtility.matchesPrimitiveType compares a type to the primitive and then builds the primitive's wrapper inline. It makes a one-element array of the primitive and takes the class of its boxed element. The other helper, getType, turns a name into a class through a loader. It probably cannot give a wrapper for a name like "int", which is what the expression arguments need once they are resolved as text and converted. I pull the array trick out into getObjectType(Class), which returns the wrapper for a primitive and any other type unchanged, and make matchesPrimitiveType call it. A second getObjectType(String, ClassLoader) checks the name against a fixed table of the eight primitive classes and returns the wrapper on a match. Otherwise it falls back to getType. A lookup table of the primitive classes, matched by name, is simpler and needs no loader, which a primitive name doesn't need anyway.

The descriptor factory's expression code, which calls these helpers, is changing alongside. A test should show that a string with both (int)2 and (Integer)5 casts calls substring correctly. It should also show that a method that doesn't exist is refused with an error that names the component.